The contacts-picker analytics in the card-transfer flow no longer builds. Its event and logger classes have moved, and the analytics-data property it reads is now called `transferCategory`. The "open by contacts" event should still fire with the transfer category, the prefilled flag and the existing constant, so this tracking is not lost.

Right now `TransferFlowActions` imports `contactsevents.OpenByContactsEvent` and `transferanalytics.TransferAnalytics`. It builds the event from `fragment.flow?.transferAnalyticsData?.category`, `cardDetailsPrefilled` and the literal 2, then passes it to `logEvent` on a logger constructed with `TargetAnalyticData`. The surrounding code has moved to a `TransferAnalyticsEvent` class under `app.transfers.analytics` and a `TransferAnalyticsLogger`. The launch code now fills `transferCategory` on the copied params, so reading `category` is probably what breaks. I'll import the new types under the old local names with aliases. That keeps the call site unchanged and avoids renaming every use in the class, which is the lighter option compared with rewriting each reference.

I still need to check the parameter order of `TransferAnalyticsEvent`. Elsewhere it is called with a category and two integers, so I must confirm that (category, prefilled, 2) matches a real constructor and that 2 still means the same thing. A test should check that the logged event carries the transfer category from the flow's analytics data, the prefilled flag and the value 2. It should also check that a null flow yields null fields without a crash.